The batch import and crop screens keep their UI state in a home-grown flow wrapper. That wrapper has its own factory and its own two-argument update call, and it holds untyped values. We want these states to be standard kotlinx.coroutines MutableStateFlow instances. They should be written the ordinary way, so the code and its tests line up with the coroutines library everyone already uses.

PresetSelectAction reads BatchImportViewModel.state as a flow.MutableStateFlow. When the current value is a Success and the preset is not locked, it looks up that preset's stored grain intensity. It then writes a Success copy through updateState(null, …). It is unclear what the leading null argument does. Nothing here suggests it matters, since every caller passes null.

Now that BatchImportViewModel builds state as kotlinx MutableStateFlow<Any?>, this file has to follow. I will import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow<Object> to match Any?, and publish with setValue. The type has to stay Object-based because state holds several unrelated classes: Idle, ErrorState, Success, Processing and others. Other callers need the same treatment, including BatchImportActions, SaveProgressUpdate, CropViewModel and the ProFeatureScreenTest writes. Any remaining flow.MutableStateFlow users still need a look.

The change does not alter the locked-preset branch or the read-copy-write logic. A test should check one thing: after a preset is selected, state.value is a Success that carries that preset and its own stored intensity.